The screen with two buttons and a quit button, the gallery screen and the fallback screen all rely on helper types whose names say nothing about their purpose. The config object, the interstitial ad helper, the per-placement ad line parser, the config node written to the remote database and the three click listeners all carry unrelated words. Reading or reviewing the ad and rating logic means guessing what each one is. Every helper should carry a name that states its role. Behaviour, stored preferences and remote data must stay exactly as they are.

Today `effect` keeps its settings in a field of type `enterprise` and parses "automobile" into that type in several places. It builds a `jonathan` from `config.skating31` or `config.skating32` and reads `maxShows`, `maxClicks`, `startAfter`, `showNth`, `maxRequests`, `adType`, `adId` and `quote` from it. All counting, preloading and showing goes through static calls on `federated`. The buttons are wired to inner classes `edges`, `lightbox` and `plugins`. `anton` and `reached` use the same types, and `reached` also builds `neville` nodes for the database. None of these names hints at what the thing is, so the code is hard to follow.

The meanings are clear from use. `enterprise` is the app config deserialized from "automobile". `jonathan` is one parsed ad line. `federated` is the interstitial ad facade. `neville` wraps a config and a version (`translates`, `azzam`) for the remote reference. `edges`, `lightbox` and `plugins` are the first-button, second-button and quit listeners. I will rename them to `AppConfig`, `AdLine`, `InterstitialAds`, `ConfigNode`, `FirstButtonListener`, `SecondButtonListener` and `QuitListener`. The classes are renamed in their own files, and every reference in `effect`, `anton`, `reached` and the tests is updated.

The code suggests going further, and I am choosing not to. I could also rename the fields (`skating31`, `misty`, `adverse`, `troll`, `azzam`, `translates`) and the preference keys ("automobile", "shachin", "discussing", "houses" and the rest). Those names are persisted, though. Gson maps JSON keys to field names, and `reached` writes `ConfigNode` to the database with `setValue`, so its field names become the stored shape. Renaming any of them would strand existing saved data and remote config. Class names never appear in the serialized form, so renaming only the types keeps the JSON and database layout intact. I am also leaving the activity classes `effect`, `anton` and `reached` alone for now. They are probably referenced from the manifest and elsewhere, and that needs a separate look.

Comments need care as well. Several of them name the old types in prose: `effect.edges raises` in `anton`, "edges sees the new count" and "Unlike edges" in `effect`, and "passed to jonathan". Those must be updated so the explanations still point at real classes. Otherwise the rename makes the comments misleading. Inner-class constructors must be renamed together with their classes. The `new AdLine(config.skating32)` whose result is discarded stays as it is. This is purely a naming change, and I am not altering any control flow, comparison, or the order of calls.

For edge cases, `fromJson(..., AppConfig.class)` with "{}" or with an empty string must behave as before. `reached` checks for the null result when the stored value is empty, and that check is unchanged. Static state on `InterstitialAds` such as `shownPlacement` and `preloadPlacement` is read the same way. If anything else in the project uses reflection or ProGuard/R8 keep rules by class name, it needs checking, since a keep rule naming `enterprise` would silently stop applying. Other files also change, and they need the same sweep.

For tests, `AdsTest` already drives the full flow. It sets `skating21`/`skating22` on a config from `device.config()`, checks `showCount` for "start", "browse" and "allplacements", and checks that "houses" becomes "adshown". It should compile against the new names and pass unchanged, which is the main evidence that behaviour is preserved. I would also want a check that a config written before the rename still round-trips through "automobile" into `AppConfig` with all fields intact. The node pushed by `createRemoteConfig` should keep the same `azzam`/`translates` shape.